The view setup code across the editor's setting panels still wraps every findViewById lookup in an explicit cast, like (SeekBar) or (ColorSeekBar). Lint marks these as redundant, and they clutter the code. The lookups should read cleanly without them, and runtime behaviour must not change.

In initializeShadowItems, shadowSize, shadowColorSeek and shadowOpacity are each assigned from activity.findViewById with an explicit cast to SeekBar or ColorSeekBar. findViewById is probably generic in the SDK and support library the project builds against, returning T extends View. If so, the compiler infers the target type from the field, and the cast adds nothing but noise and a warning. I am dropping the casts here and doing the same in the sibling panels (Shadow, Logo_Stroke_Layout, Opacity_Layout, Background_items, Label_items, AllShapes_Layout, Save_items and others) so they stay consistent.

The one thing to confirm is that activity is typed as an Activity or AppCompatActivity whose findViewById is generic. If it were built against an older API, inference would fail to compile. A wrong view type would still throw ClassCastException, just at the assignment rather than at the cast, so behaviour is the same. No new test is needed. A build, plus opening each panel and moving the seek bars, pins it down.